The torch-throwing handler still casts the null passed to getTargetBlock to a set of Byte and imports java.util.HashSet only for that cast. Other copies of TorchThrow already call it with a plain null. This one should match them, with no change to how throws behave.

When a player throws a torch, the handler finds the target with p.getTargetBlock((HashSet<Byte>) null, 20). As the comment says, that looks at most 20 blocks ahead, and the null set lets only air be seen through. The cast is there only to pick an overload. Sibling versions of this class already call getTargetBlock(null, 20) directly, so the Bukkit API the project builds against probably resolves a bare null without ambiguity. That still needs a compile check against the project's Bukkit version. Once the cast is gone, java.util.HashSet has no use here, and I drop the import so nothing unused is left behind.

I am not switching to a typed empty set. A null keeps the meaning the comment describes, and an empty set might make no block transparent, which would change what gets targeted. The 20-block reach, the spawnFallingBlock call and the velocity stay as they are. A test should confirm that the target is still found through air up to 20 blocks and that the torch flies toward it.